The LWUIT form builders construct BoxLayouts with bare numbers like 1 and 2. They also pass 4 to setAlignment on the buy and favorite buttons. Anyone reading DetailFormBuilder has to know LWUIT's internal values to tell which way a container stacks or how a button's text is aligned. Replace these magic numbers with the library's named meanings so the code explains itself, without changing how any screen lays out or looks.

Right now DetailFormBuilder creates its main layout with new BoxLayout(2) and its option row with new BoxLayout(1). The two buttons for the c70 and c71 entries call setAlignment(4). In LWUIT, 2 is Y_AXIS, 1 is X_AXIS and 4 is Label.CENTER. So the main form stacks vertically, the option row runs horizontally, and the button text is centred. The literals are correct, but nothing tells the reader that, and other loaders even carry comments explaining what 2 means. I'll switch to BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Label.CENTER. These are the constants the literals already equal, so behaviour is exactly the same.

I'm not adding local constants or helper methods, because the library already names these values. The same pattern appears in DetailLoader, FormShopListLoader, FormInShopListLoader, FormCommListLoader, DetailRateBuilder, SearchFormBuilder, MoreFormLoader and HeadBarForm, and they should all change together so the codebase stays consistent. HeadBarForm's raw key codes need the same treatment using the VStatic key names. I still need to confirm that Label is imported in each file, and that Button inherits setAlignment with the same constants. A test can be a simple check that the new constants equal 2, 1 and 4, plus a visual check that the detail screen's buttons are still centred.